The saved-card row in checkout still pulls LightningPaySwitchListener, Localizer and SavedCardsAdapter from the old shared support package. It also reaches the localizer through a factory-and-context chain. Other view holders in the cart and menu flow already use the analytics-package versions and a single Localizer.getInstance(context) entry point. This row should follow the same convention so that every holder resolves strings and drawables the same way. The row should look and behave exactly as it does now. That covers the capitalised bank name followed by the localized "card" label, and the brand icon with its placeholder and error drawable.

Today SavedCardsItemViewHolder imports LightningPaySwitchListener, Localizer and SavedCardsAdapter from app.common.core.shared.support.internal. Its neighbours AnalyticsTracker2, CartTextFormatter and RetryClickListener already come from app.core.data.util.tracking.analytics. Each time it needs a localized resource it calls Localizer.factory.forContext(App.appContext). It does this for the "card" string appended to the capitalised brand name, and for the placeholder_bg drawable used as both errorDrawable and placeholder on the brand icon request. Other holders are moving to the analytics-package Localizer with getInstance(context): CompleteCartViewHolder is dropping getActiveLocalizer, and MenuBaseFragment is dropping Localizer.Companion. This file is one of the last places still on the old path and accessor.

I can leave some approaches aside. A local helper that wraps the factory chain would keep the old types alive, and a file-specific fix would make the split worse. The simplest route is to point the three imports at the analytics package and replace each factory.forContext call with getInstance(App.appContext). I need to check that the analytics Localizer exposes getString and getDrawable with the same signatures. I also need to confirm that LightningPaySwitchListener and SavedCardsAdapter exist there with the members this holder uses. The Lightning Pay switch wiring and the adapter callbacks depend on those types matching.

The behaviour around these calls does not change. The brand is capitalised only when CartTextFormatter.isEmpty reports it non-empty. The last-four-digits logic is untouched. The icon name and URL are still built from getHomeImageUrl plus py_card_icon_<brand>.png, and useEtagCache stays false. A test should bind a card with a brand such as "VISA" and check that the text reads "Visa" followed by the localized card label. It should also check that the image request gets the placeholder drawable for both placeholder and error.